The shop's request presenter class is being renamed across the project. This screen, the order confirmation screen, still imports and constructs it under its old name. Once the class has its new name, this screen no longer compiles. It needs to follow the new name so the app builds and the screen keeps loading orders and addresses as it does today.

ConfirmOrderActivity keeps two presenters. One is payPresenter, a GoodsPresenter. The other is orderPresenter, which is built in initData from the shopping presenter package and typed as ShopPresenter. That class now becomes AddressPresenter. Its constructor signature is unchanged: it still takes an RxFragmentActivity, casts it to ApiView, and gets its ShopApi from ShopApiManager. So the work here is only the import, the field type and the constructor call. I keep the field name orderPresenter, and the calls made on it stay as they are. A typealias or a leftover subclass under the old name would only keep two names alive, so I am not adding one.

The same rename has to reach ShopDetailActivity, ExchangeGoodsDetailActivity, MyAddressActivity and AddShippingAddressActivity. Any other references to ShopPresenter probably need a project-wide search too. The class comment still says it covers goods details, orders and addresses, and that is wider than the new name suggests, so it is worth a look. No behaviour changes. A clean build plus a quick pass through order confirmation, including address selection, should show the same requests go out.